The native bindings have renamed the action element and vector types to RTAction and RTActionVector. The command-editing adapter and dialog still use the old names RemoteControlRtAction and RtActionVector, so the app no longer compiles against the regenerated library. The UI code should build against the current binding names and behave exactly as it does today.

CommandAdapter holds one action vector for the list type passed in from populateList, which is 0 to 3. Its getView casts getItem to the element type. EditCommandDialog builds that vector through getCommands, falls back to an empty one when the result is null, and hands it to the adapter. RemoteControlSetup's getters now return RTActionVector, and each element comes back as an RTAction. So every reference to the old names fails to resolve. Adding aliases or wrapper classes would only hide the mismatch, so the plan is a straight rename of imports, fields, constructor parameters and casts. Ownership stays the same: the getters wrap the vectors with ownership false, and the empty fallback created with the no-argument constructor owns its vector.

Other callers still need checking. RemoteControlSetup now takes MidiDevice where it took MidiDevice2, and TimeLineGadget's accessors were renamed, so code that uses those probably needs updates too. A useful check is that the project compiles, that each of the four list types fills the adapter, and that the null-vector fallback still shows an empty list.